The radio test checks that a chosen country is kept by reading a stored preference key, which ties it to storage details. Instead it should prove the behaviour users see: reopening the country picker shows the chosen country already checked, without fetching the country list again.

Right now, after picking Germany, the test asserts that the "RadioCountryNews" shared preferences hold "1" under "select". That pins down how the choice is stored, not what the user experiences. It breaks if the storage changes, and it says nothing about whether the picker reuses its cached countries. The next step, rebuilding RadioActivity and checking that the stations are Germany's, already covers persistence across screens.

I'll drop the preference check. After StubServer.reset(), I click rlv_radio_country again and wait until ShadowAlertDialog's latest dialog is a new one rather than the earlier picker. Then I assert that its list view has position 1 checked, and that StubServer received nothing on "/radiocountry/", which shows the countries came from cache. The reset has to happen before the click so the count of zero is meaningful. The comment should be reworded to match.